After a driving route to a parking lot is drawn on the map, tapping one of the route's own markers (start, end or waypoints) is treated like tapping a lot, even though those markers carry no lot. A tap on a route marker should do nothing, and the route should stay on the map. Only markers that hold a lot should open that lot's details.

In DrivingRouteOverlay, the route adds a marker for each node, and those markers hold no ParkingEntity. Because they are clickable, a tap on one probably goes through the same marker-click path as a lot marker and ends up in the wrong state, with nothing sensible to show. The fix I want is in the overlay itself: after the markers are built, I loop over mMarkers and call setClickable(false) on each. The alternative is a null-object guard in the click listener, but the markers never need to be tapped, so turning off clicks where they are created is simpler. I still need to check what the listener in the activity does with a null object.

The test in MainActivityTest should tap every screen marker once the route is shown. For markers that hold a lot, it checks that text_name matches the lot's getName(). For the others it checks nothing. After the loop, exactly one polyline must remain, which proves that route-marker taps leave the route alone. Tapping empty space at (2, 2) must then still clear it.